The USB write job, like the Bluetooth write and connect jobs, hands its boolean outcome back to the Flutter side through a clumsy sequence of temporary locals and explicit boxing. It should be simplified so the code is easier to read and maintain. Behaviour must stay the same: the same outcome is delivered on the UI thread.

After the transfer attempt, UsbWriteJob copies this.result into a local, boxes the written flag with Boolean.valueOf, copies this.activity into another local, and only then posts a ResultRunnable with kind 0 through runOnUiThread. Those locals add nothing. Java autoboxing already turns the primitive into a Boolean when it is passed where an Object or Boolean is expected. Once the locals go, the Activity import is no longer used and can be dropped. I am applying the same cleanup to BluetoothWriteJob and BluetoothConnectJob, and to the repeated Boolean.valueOf calls in BooleanResultRunnable, so all of these read the same way.

What matters is that nothing changes at runtime. The runnable is still posted to the UI thread with kind 0. When the write throws, the exception is still logged and false is still reported, assuming written starts out false, which I should check. I should also confirm which ResultRunnable constructor overload the primitive argument resolves to. A test should check that both true and false reach MethodChannel.Result.success as booleans.